The link‑mic panel never shows the host's avatar. The same goes for the mic icons, link timer, tips and tool list. Their observers take a property‑getter type that the panel component doesn't use, so they can't be hooked up. These views should follow the live link view state.

AvatarImageStarter takes a `PropertyGetter` from `reflect.descriptors`. While the owner is at least STARTED, it wraps the state flow in `AvatarObserveFlow`, applies `distinctUntilChanged`, and collects into `AvatarImageCollector`. The component already selects state properties as `KProperty1` and casts them to `KProperty1<Any?, Any?>`, so it can't hand a selector to this starter. I'll import `kotlin.reflect.KProperty1` under the alias `PropertyGetter` and type the field as `PropertyGetter<Any?, Any?>`. The alias keeps the class body almost untouched, and the sibling observers get the same treatment.

For the mapping I'll use `LinkMicVisibilityFlow`, which takes the same `KProperty1` and emits `UserAvatarInfo?`. That is probably what `AvatarImageCollector` expects, but I still need to check its type. Passing `StateFlow<*>` where `Flow<Any?>` is wanted is fine because Flow is covariant. A null avatar has to pass through, and the dedup depends on `UserAvatarInfo` equality.

A test should pin down three things. An equal avatar emitted twice loads the image only once. A changed avatar reloads it. Collection stops when the owner drops below STARTED.